Three reference-data endpoints in the MiLady Retrofit service interface (data last updated date, data version, service directory list) have their paths written as string literals. Comments explain that each literal must match a value in URL, and nothing enforces that match. If a URL constant changes, these calls silently drift to a stale path. They should take their paths from the URL object, as login and the other endpoints already do. The same interface also has a few return types that are spelled with the full package name while the rest use the short name, and these should be made consistent.

Right now getReferenceDataLastUpdatedDate, getReferenceDataVersion and getServiceDirectoryList are annotated with hard-coded paths ("/v1/getdatalastupdateddate", "/v1/dataversion", "/v1/service-directory/list"). Each has a doc comment saying the literal carries the same value as URL.API_DATA_LAST_UPDATED_DATE, URL.API_DATA_VERSION and URL.API_SERVICE_DIRECTORY. That is a duplication kept in sync only by a comment. Other methods in the interface, such as login with URL.API_LOGIN, already pass the constant straight into the annotation. So the constants are probably compile-time `const val` strings, and using them here should compile the same way. I still need to check that these three are declared const too, because annotation arguments need constants.

The fix is to point the three annotations at the URL constants and delete the comments, which no longer say anything useful. The one thing to confirm is that the constant values really are identical, leading slash included. The interface comment notes that paths starting with "/" resolve from the host root rather than from the base URL path. If a constant lacked the slash, or differed in any way, the resolved request URL would change. While I'm in the file, login, loginEmail, register and registerByEmail declare their return type as retrofit2.Response even though Response is clearly already imported and used unqualified elsewhere. I'll shorten those four. That change is purely cosmetic.

No other files should need changes. A useful test would mock the server with MockWebServer or something similar, call each of the three reference-data methods, and assert the exact request path. That pins the behaviour against future edits to URL.